The calls that the net service makes on the request worker use vague names: changeOne, changeAll and updateAll. A reader cannot tell that they arm or disarm one area, arm or disarm everything, or refresh all states. The service should use names that say what each operation does, so the intent-to-request mapping is easy to follow.

In onHandleIntent-style dispatch, NetService reads the pin, IMEI, and where needed an index and next state from the intent. Missing numeric extras fall back to 0. It then calls changeOne, changeAll or updateAll on requestWorker, depending on which action matched. Those names hide what happens. changeOne with an index and nextState really arms or disarms one area, changeAll does the same for everything, and updateAll refreshes all states. The same kind of cleanup is going on elsewhere: call sites in other classes are moving from opaque names like D and b to subscribe, apply and getExtractedValue.

I am renaming the RequestWorker methods to armOrDisarmArea, armOrDisarmAll and refreshAllStates, and updating this file to match. The arguments, their order and the fallback defaults stay exactly as they are, so nothing changes in behaviour. Every other caller of the old names needs a look and must be updated, or the build fails. A test should confirm that each action still reaches the right worker method with the same pin, IMEI, index and state values, including the 0 fallbacks.